The store repository hands callers untyped stream objects with unclear names (b_2, f_2) and one-letter operators, so every caller has to guess what comes out and cast it. Store list, search, single-store, promotions and reviews calls should instead return plainly typed RxJava Observables and Singles of store lists, full stores, promo lists and review results. They should go through the app component's store service, the same way the menu model does. The caching, empty-id error, first-page-only and not-found behaviour must stay exactly as it is today.

Right now StoreRepository imports b_2 and f_2 from the rb package and calls getBrowseComponent() on the app component. It chains operators with single-letter names: A and z on the list calls, and p, i, g, k and n on the single-store path. Going by the comments and how they are used, A maps each response to r.result.results and z keeps one emission. p maps, i runs a side effect on success, g runs one on error, and k and n build an error or a ready value. None of this is typed. getPromotions already has to cast its lambda argument to StoreFullDto, and every caller downstream has to do the same.

The store service interface (LoyaltyCard, implemented by RetrofitStoreService) is moving to rx.Observable and rx.Single with concrete response types. getFilteredStores2 and getFilteredStoresCancelable return Observable<GetFilteredStoresResponse>, getStore2 returns Single<GetStoreResponse>, and getReviews2 returns Single<GetReviewsResponse>. MenuModel is switching to Application.getAppComponent().storeService() in the same way. So the repository should call storeService() and return Observable<List<StoreLessDto>> for the two list methods. It should return Single<StoreFullDto> for getStore and loadStore, Single<List<PromoLessDto>> for getPromotions, and Single<GetReviewsResponse.Inner> for getStoreReviews. The unclear operators map onto their standard meanings: map, limit(1), doOnSuccess, doOnError, Single.error and Single.just. I could wrap the old types in adapters instead, but that keeps the untyped surface alive. The service has already moved, so a direct translation is the smallest honest step.

loadStore has to keep its exact semantics. An empty id, as judged by TextUtils.isEmpty, fails with StoreNotFoundException without any network call. When forceReload is false, a cached entry from getCachedStore comes back through Single.just. Otherwise the fetched store is put into storeCache under storeFullDto.id, which is the returned id and not necessarily the requested one. The error handler stays as it is: on a PosErrorContainer carrying STORE_NOT_FOUND it drops every cached store, and the error still reaches the caller, because doOnError only observes it. getPromotions keeps using the cache-first getStore path. Its StoreFullDto cast becomes redundant once the type is known, but it does no harm.

The list calls need a second look. searchStores now goes to getFilteredStoresCancelable and passes keywordsline as the fourth argument. The interface names that parameter cancelGroup and says requests sharing a group cancel each other. I should confirm that this is really how search is meant to be keyed. getFilteredStores passes (filter, offset, pageSize), but the interface names the parameters of getFilteredStores2 storeFilter, pageSize and storesLoaded. I should check whether the implementation actually reads them in that order, so I don't silently swap offset and page size.

Beyond this file, the callers of these methods that currently consume b_2 and f_2 will probably need their subscribe code and casts updated to the new types. Those are the screens and presenters that list, search and show stores. I also need to make sure the app component actually exposes storeService() and that rx is on the classpath in place of the rb types.

Tests should cover these cases. An empty id errors with StoreNotFoundException. A cached store is returned without hitting the service unless forceReload is set. A forced reload still writes to the cache under the returned id. A STORE_NOT_FOUND error clears the whole cache and is still delivered. The list methods emit only the first page and then complete. getStoreReviews maps to the inner result.